We have no test that the main screen offers an upgrade when the server has a newer version. Today only the settings screen's update button is covered. The view-text helper that test uses is private to the settings test, so a main-screen test cannot check the dialog text without copying it.

SettingsTest has a private static text(View) helper. It returns a TextView's text, or else walks a ViewGroup's children recursively and joins their texts with newlines. The upgrade-offered check uses it to look for "新版本：2.0" in the latest dialog's decor view. I want a MainScreenTest case that seeds Store.versions() with a newer version, sets up ModelA2MainActivity, and waits for a showing dialog whose text contains "新版本：9.0". That case needs the same helper. Copying it into a second test class would leave two copies to keep in sync.

Both classes extend AppTest, so I'll move the helper there as a protected static textOf and give it the View, ViewGroup and TextView imports. SettingsTest then drops its private copy and calls textOf, and its assertion stays the same. The new main-screen test should pin down that an upgrade dialog shows on startup with the server's version string. Whether the version code "9" counts as newer than the app's own version probably needs a look.